When a parcel is unpacked, its decrypted content is copied into a new result zip. If reading an entry or writing the output fails partway through, the output stream is never closed. That leaves a file handle open and the result file partly written. Both streams should be released on every path, not only on success.

Right now the unpack step wraps the verified body bytes in a ZipInputStream and opens a ZipOutputStream over a FileOutputStream for result. It walks the entries. The BODY entry becomes parcel.mailMessage and parcel.txtMessage, and every other entry is copied across with putNextEntry and transferTo. out.close() is called only after the loop ends normally. An IOException from getNextEntry, readAllBytes or transferTo skips that call, so the file handle stays open until collection. On some platforms that also keeps the result file locked. The input stream is never closed at all. It sits over a byte array, so that costs little, but it is sloppy.

I'll declare both streams in a single try-with-resources and drop the manual close. Closing in a finally by hand would also work, but it gets awkward with two resources and with exceptions thrown by close itself. The success path still returns result after the streams close, so the zip's central directory is written first. A test should make copying fail midway and check that the result file's handle is released, for example that the file can be deleted or reopened.